The null-parameter checks in this factory, and across the app, go through a helper named `j.e`, and nobody can tell what that name does. The checks should call the standard Kotlin intrinsics by their readable names so intent is clear. Behaviour must not change.

Today StatesRepositoryDefinition.f casts its two arguments to the scope and the parameters, then calls j.e on each with the labels "$receiver" and "it". Only then does it build a StatesRepository from the scope's Application. Going by how it is used, j.e seems to be a not-null parameter guard that uses the label in its failure. The name `j` hides that, so anyone reading the code has to guess. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That way a failure still names the same parameter, and the lookup of the Application is left alone.

The same renaming goes through the other classes that import n.u.c.j. j.d becomes checkNotNullExpressionValue and j.a becomes areEqual, and I will do them in one pass so that nothing still needs the old import. I should check that nothing else depends on n.u.c.j. A test should pass null for each argument and check that the exception names "$receiver" or "it". It should also confirm that valid inputs still return a StatesRepository.